The config handlers all take the same RogoSmartService in their constructors, but each one stores it under a different field name. Here it is called connection. Elsewhere it is session, gateway or cloud. Because of this, a reader cannot tell that these are one object. The name cloud is especially confusing because the code also calls getCloud() on that same object. The dependency should have one consistent name across all config handlers, with no change in behavior. That makes the handlers easier to read and compare, and easier to change together.

In this handler the RogoSmartService passed to the constructor is kept in a field named connection. Every call to the service goes through that name. Those calls are putAckCallbackByKey once the cloud returns a config id, getCloud().sendRequest with a ShareLoginTokenRequest, getHomeId and getAppIdHex when the config JSON is built, dispatchCommand with a CloudConfigGenerateRequest, and removeAckCallback in reset. Nothing about the field is connection-specific. It is the general smart service. Its sibling handlers hold the same type as session (Config3rdCameraHandlerImpl), gateway (MeshConfigHandlerV2Impl) and cloud (WileDeviceConfigHandler). The type is what these handlers share, so the right name should follow from the type.

I'm picking service because it matches RogoSmartService and doesn't claim a role the object doesn't have. Keeping connection and renaming the others to match wouldn't work well. The same goes for cloud, which already clashes with getCloud(), and gateway, which suggests a hardware hub. I'm only renaming the field and the constructor parameter. I'm not adding an accessor or a shared base class. A shared base would be a structural change, and this work is about naming only.

The rename has to cover every reference. That includes the ones inside anonymous inner classes: the ShareLoginTokenRequest's onShareToken and the CloudConfigGenerateRequest nested inside it both reach the outer field. Here the field is package-private and not final, unlike the private final fields in some siblings. I'm keeping that visibility as it is. That means I still need to check whether any other class in the package reads connection directly. If one does, it has to be updated too, or the build breaks. The other handlers get the same rename in this same pass. I'm leaving the existing notes about the ack callback registering late and about swallowed exceptions as they are, because this change doesn't touch that behavior.

No new test is needed, since nothing observable changes. A successful compile shows that every reference was caught. The existing tests for the config flows should pass unchanged. If there is a test for reset, it should still confirm that the ack callback is removed from the service and cleared.